The binding class for the chat input panel names its locals and constructor parameters generically: editText, imageView, imageView2 through imageView4, textView, and a bare i for the resource ID. Anyone reading bind() or the constructor has to count positions to tell which ImageView is the send button and which is the GIF button. The calls into ViewBindings.findChildViewById also carry explicit casts that add noise. We want this file to read like the other binding classes being tidied alongside it, where every variable is named after the view it holds. Behaviour must stay exactly the same.

Today bind() looks up six children in a fixed order: etChatInput, ivAddMore, ivAward, ivGif, ivSend, tvAction. Each lookup is nested inside the previous null check. The int i is reassigned before each lookup, so when a child is missing, the NullPointerException message resolves the name of the first ID that failed. The constructor then copies positional parameters called editText, imageView, imageView2, imageView3, imageView4 and textView into fields that already have meaningful names. Nothing is broken. The problem is readability: the mapping from imageView3 to ivGif lives only in argument order, so a reorder mistake would be hard to spot.

I will rename the ID holder to id. Each local will take the name of the field it feeds, and the constructor parameters will do the same. The fields then read as this.ivGif = ivGif, and the return statement lists the names in the same order as the fields. I will also drop the casts on findChildViewById. The project's ViewBindings helper is probably generic in its return type. The container lookup in the reply-content binding already assigns to a View without a cast, and the typed lookups there lose their casts in the same way. I'll confirm the helper's signature before relying on the inferred type. Wrapping each lookup in a differently named helper, or flattening the nesting into early returns, would also make the code clearer. I'm not doing either, because that changes the shape all these binding classes share. The other bindings in this set receive only renames and dropped casts, so I keep that scope.

The main thing to guard is order. The lookups must stay in the same sequence, and id must still be assigned before each call. That keeps the exception naming the first missing view. The comment above the lookups mentions the variable by name, so it has to say id instead of i. The constructor stays public and keeps the same parameter types in the same order. Callers that pass arguments by position are therefore unaffected, and parameter names are not part of Java's call signature.

The same rename goes into the reply-content binding, including its ivReplyImage, tvTitle and tvSubtitle parameters. In the discover fragment's inflate(), the local currently named inflate becomes root, so the set stays consistent.

A test should inflate a layout missing one of these children and assert that the message names that ID. It should confirm the message names that ID and not a later one. It should also inflate the full layout and check that each field holds the view with the matching ID. Checking ivGif against R.id.ivGif and ivSend against R.id.ivSend in particular would catch any swap of positional arguments.